An account that holds only the examiner role (user type "[10]") gets sent to the role-selection screen after the splash screen, as if it also held the gold-trainer role. It should go straight to the main screen with the examiner role saved. Accounts that hold both roles should still be asked to choose.

The splash screen picks a role from the userType string using substring checks. The examiner branch requires that the string not contain "1" and do contain "10". Those two conditions can never both hold, because "10" itself contains "1", so that branch is dead. An examiner-only account like "[10]" then satisfies the both-roles branch and lands on SelectCharacterActivity. The fix is to look for a standalone "1" only after stripping every "10" from the string. Applying the same stripping in both the examiner branch and the both-roles branch keeps them mutually exclusive.

Parsing the list properly would be cleaner, but it would mean reworking the earlier branches too. I'm probably still exposed to other multi-digit codes such as "11" or "21", so that is worth a later look. The test should start with "[10]" and check that MainActivity opens and that SP_ROLE equals "考官". It replaces the old expectation that this account goes to the role-selection screen.